Every suspend lambda in the launcher begins its resume step by calling a helper named `b_2.G` from the `android.support.v4.media.session` package, which is unrelated, to check the incoming result. The name says nothing about what it does. It also ties coroutine code to the media-session support package for no clear reason. The resume check should instead go through the standard Kotlin result check, so its meaning is plain and the code no longer depends on that package.

In `PlayerControlContinuation.invokeSuspend`, each branch of the switch calls `android.support.v4.media.session.b_2.G(result)` first, including the default branch. The branches then do their player work: call `ensurePlayer`, read the mute state, stop the player, or release the audio effect and then the player. The `G` call seems to rethrow when the resumed value is a failure, which is what Kotlin's `ResultKt.throwOnFailure` does. That is probably its purpose, but before I swap it I still need to confirm that `G` has no other side effect. Its name is unclear, and its package has nothing to do with coroutines.

The fix is to call `ResultKt.throwOnFailure(result)` in every branch and import `kotlin.ResultKt`. I could wrap `G` in a better-named local helper, but that keeps the odd dependency alive. The standard library function is already available to any Kotlin-based coroutine code. The same replacement has to go into every other suspend lambda and continuation that calls `b_2.G`. In files that imported `b_2` directly, I drop that import. Once nothing refers to `b_2.G`, I can check whether the helper itself can be deleted.

Only the guard call changes. The branch logic after it, including the release order and the nulling of references, stays as it is. A test should check two things. First, resuming any variant with a failure result throws before the player is touched. Second, resuming with a success result still stops or releases the player as before, and returns `Unit.INSTANCE`, or `stopped` in case 2.